ElementRenderer carries several default methods that all return the same current screen id: getScreenNonce, getInteractionToken, getSessionId, getScreenId. It also has two identical screen getters, currentScreen and getCurrent. The duplicates make callers inconsistent and the interface harder to follow. Collapse them so callers use one canonical accessor.

In ElementRenderer, getScreenNonce and getInteractionToken are default methods that just return getCurrentId(), and currentScreen duplicates getCurrent. I want to drop getScreenNonce, getInteractionToken and currentScreen. Callers then use getCurrentId directly, so no reader has to wonder whether a "nonce" or "token" means something other than the current id. getScreenId and getSessionId stay for now. Keeping the aliases and marking them deprecated would leave the confusion in place, so I will remove them.

In this presenter, the guard that adds the veType 39328 Params now checks that getCurrentId() is non-null, and the nonce value it writes comes from the same call. Behaviour is unchanged because the old method simply delegated to it. The null check still matters, because BrowseEndpointTask notes a NullPointerException when the id is null.

Every other caller of the removed methods has to move to getCurrentId: LinkSpanFactory, BrowseEndpointTask, SearchResultFragment, and PlayerSetLatencyTracker, which used getInteractionToken. I still need to search the project for remaining callers and for any overrides of the removed methods.

A test should pin down that the endpoint Params receive the current screen id when one exists. It should also check that they are left untouched when the id is null or the extension is already present.